The income/expense screens and repository describe the same type filter with several overlapping types: a category-list filter, a separate balance-widget filter, and an older sort order next to a newer one. The view model keeps its list filter and balance-widget filter in step by hand, which invites drift. Consolidate on one income/expense filter type and one sort order across the feature, with no change in behaviour.

Today the view model seeds both `_uiState.filter` and the private `filterFlow` with `CategoryFilter(null)`. The comment on `filterFlow` says it starts equal to the UI state so the balance widget loads for it during init. `onFilterChanged` writes the same value into the UI state, `filterFlow` and `categoryTypeFlow` (from `filter.type`). The repository, meanwhile, takes a `BalanceWidgetFilter` for `getBalanceWidgetSummary`, so what the UI holds and what the widget query gets are separate types. I want one `IncomeExpenseFilter` to be the shared type. The simplest step is to swap `CategoryFilter` for it everywhere, not adapt between the two at the boundary. The view model's import and its three uses change, and the flow wiring stays as it is.

Other places need the same sweep. The archived-categories content switches to `IncomeExpenseFilter` and `SortOrder2`, keeping `NEWEST` as the fallback. The repository moves to `IncomeExpenseDao`, `CategoryEntry` and `SortOrder2`. `CreateIncomeExpenseViewModel` builds `CategoryEntry` positionally, and there the name and icon arguments go in swapped order (name before icon). I want a test on that mapping so the two don't get mixed up. Tests should also pin that the filter starts with a null type, that a filter change updates `uiState.filter` and drives `categoryTypeFlow` from its type, and that a null sort still resolves to `NEWEST`.